The video analysis serializer no longer builds. The video stats and media info types it depends on now expose their values as accessor methods, not Kotlin properties, and the empty media info is reached through a singleton instance. The serializer needs updating so it compiles again and still writes and reads the same JSON as before.

Right now the serializer reads `bitRateEstimated` as a property when it writes the "estimatedBitrate" field. `JsonVideoAnalysis` overrides that property with a getter that falls back to `super.bitRateEstimated`. When "videoInfo" is absent, it falls back to `MediaInfo.EmptyMediaInfo` itself. None of that matches the reshaped types. The bitrate is now a `getBitRateEstimated()` method with a default implementation, and the empty media info is reached through `INSTANCE`. Kotlin won't let a `val` override a declared getter method, so the override has to become a function. That function keeps the same fallback: the stored value if present, otherwise the interface default through `super`. I'm not adding a Kotlin property alias, because that would just duplicate the accessor. The other overrides in `JsonVideoAnalysis` still need a look to see whether any of them moved to methods too. `videoInfo` stays a property override here, so it probably did not.

The JSON key names must not change, so payloads that are already stored still parse. A test should round-trip a `VideoStats` with an estimated bitrate and check the value survives. It should also check that a payload without "estimatedBitrate" yields the interface default, and that a payload without "videoInfo" yields the empty media info instance.